Nothing schedules the daily study reminder or the daily study progress notification, so students get neither. Both should run every day from the existing scheduling code: the reminder starting the next day at midday, and the progress check once a day, without duplicating itself on each launch. The progress goal should also compare minutes to minutes.

The scheduling method in HomeActivity already builds a calendar and sets exact alarms through alarmManager inside a try block that ignores exceptions. DailyStudyReminder and StudyProgressWorker are never scheduled from here, so they probably never fire. I'll add a repeating RTC_WAKEUP alarm for the reminder broadcast, starting at calendar's time plus one day with INTERVAL_DAY. I'm assuming calendar is already set to 13:00 at this point, and that still needs a check. The alarm uses its own request code, 475, plus FLAG_UPDATE_CURRENT, so a relaunch replaces the alarm instead of stacking a new one. For the progress check I'll use WorkManager's enqueueUniquePeriodicWork with KEEP under the name "study_progress" rather than another alarm. KEEP means repeated launches don't reset the worker's schedule.

The worker reads streak_duration, which the streak cache stores in seconds, but compares it against a goal in minutes. I'll divide by 60 there. A test should pin down that calling the method twice leaves one unique work entry, and that 120 seconds counts as 2 minutes.